The device plugin tests build their cloud by hand and initialise the SDK directly. No user is signed in, so nothing in them checks that homes and devices belong to an account. The home plugin and the group plugin, which are reached through the plugin manager, have no coverage at all. I want tests that run under a real registered session. They should show that a home someone creates appears in their own list alongside the existing one, and that without a session the home list is refused. They should also show that a second account sees no homes and cannot rename the first account's device. Finally, groups created through the group model should be editable and read back correctly.

Right now setUp starts a bare CloudServer and seeds it with a home (id 7, "Flat"), a product p1, devices d1 and d2, and group 9. It then calls TuyaSdk.init with dummy app credentials. The seeded home has no owner, and no account is logged in. That means these tests never touch per-account behaviour, even though that behaviour is probably what matters most once homes are listed through the home plugin.

I plan to build the environment from the user-side test helper, UserCloud, rather than initialising the SDK myself. I take its cloud, register "dora@example.com", and stamp the returned uid onto home 7, so the seeded home belongs to the logged-in user. I assume UserCloud does the SDK initialisation against its own CloudServer, which is why I can delete the TuyaSdk.init call and its import. I still need to confirm that, and also whether tearDown still closes the cloud properly. The other option is to keep the hand-built server and fake a session token. I'd rather not, because then the tests would only exercise my fake and not the real register and login path the user module provides.

For the home plugin I reach ITuyaHomePlugin through PluginManager.service. That way the test goes through the same lookup a caller would use, not TuyaHomeSdk shortcuts. A small helper runs queryHomeList and returns either the list of home names or the error code, which keeps the assertions compact. The flow is: createHome "Cabin" must succeed, and the list must then read "Flat", "Cabin" in that order, so ordering is pinned down too. After env.logout the list must fail with "USER_SESSION_INVALID". After registering a second account, eve, the list must be empty. Eve renaming d2 must fail with CloudServer.NOT_EXISTS, and the stored name must still be "Spot". That last check matters: an error code on its own doesn't prove nothing was written, so I also read the store directly.

For the group plugin I call newGroupModelInstance. I create group "Desk" in home 7 with d1, then add d2 with editGroupDevices. getGroupInfo must return name "Desk" and a device count of 2. getGroupDeviceList must return two entries and must also fill the device cache, so I check that getDeviceBean("d2") has the name "Spot". Editing group 404 must fail with NOT_EXISTS. That covers the unknown-id edge case, so a missing group can't be silently accepted.

The group model reports through Business.ResultListener and not the usual callbacks, so I need a small adapter, to(), that forwards to a UserCloud.Outcome. It passes the result through on success and the response's error code and message on failure. I'm assuming Outcome also works as a plain IResultCallback and as a generic data callback, because getGroupInfo, getGroupDeviceList and renameDevice receive it directly. I should check that against its declaration. The new code also needs imports for Collections and List.

Other parts of the project probably have to change with this. The cloud side has to filter homes by uid and refuse requests without a session. The home and group plugins have to be registered with PluginManager. UserCloud has to expose cloud, register, logout and Outcome in the form these tests use.